The licence activation dialog is a near-copy of the add-server and login-server dialogs. It carries its own version of the whole sweet-alert machinery: the modal and error/success animations, the title, content and button texts, the listeners, the alert-type switching, and the animated cancel and dismiss. Any fix to that shared behaviour has to be made three times, and the copies have already started to drift. The licence dialog should share that behaviour with the other dialogs. Only what is specific to it should stay in its own class. What the user sees and how it behaves should not change.

Today LicenseActiveDialog extends Dialog directly. In its constructor it loads the error, success and modal animations, including the special case that strips the alpha part of the error X animation on API 10 and below. In onCreate it inflates license_active_dialog and looks up every frame and button. It also holds its own fields, getters and chained setters for title, content, cancel and confirm text, its own alert-type constants, and the static a/b/c/d helpers that LicenseActiveFadeOutListener and LicenseActiveAlphaAnimation use to reach contentView, the dismissing flag and the non-animated cancel and dismiss. AddServerDialog and LoginServerDialog repeat almost the same code. The licence dialog differs in only three ways: the licence EditText, how the input area reacts to each alert type, and what confirm does after success.

A new generic BaseSweetDialog<D> now holds the shared parts: modal animations, texts, listeners, constants and the animated cancel and dismiss behind a, b, c and d. On top of it, BaseInputDialog<D> is the layer the input dialogs extend. So LicenseActiveDialog becomes BaseInputDialog<LicenseActiveDialog>. Its constructor passes R.layout.license_active_dialog up, sets the three texts through the inherited setters, and registers its fade-out pair through setFadeOut. I could have kept a plain Dialog and pulled the duplicated code into a helper object. But the fade-out helpers need the cancel/dismiss path, and the chained setters need to return the concrete type. The self-typed generic gives both without casts, so I'm following the pattern the other two dialogs are moving to.

What is left in the class is three hooks. onCreateViews calls super and finds et_license. onSuccess replaces confirmClickListener with a LicenseActiveClickListener, so confirming after activation only closes the dialog. showInput(inputFrame, alertType) hides the input frame and the cancel button for PROGRESS_TYPE and SUCCESS_TYPE. On ERROR_TYPE the field stays visible so the licence can be corrected and sent again. OnSweetClickListener now extends SweetClickListener<LicenseActiveDialog>, so existing callers that pass it keep compiling.

Some edge cases depend on the base class, and I need to confirm them there. showInput only ever hides. That means BaseInputDialog's restore step has to make the input frame visible again and reset the cancel button from showCancelButton before the hook runs, just as restore() does now. The old progress case also hid the confirm button. The base presumably handles that, along with the error, success and progress frames, the success mask start-up animations and the API 10 alpha removal. All of that needs checking. Setting the texts in the constructor now goes through setters that run before the views exist. The base onCreate therefore probably has to reapply them, and setCancelText has to turn the cancel button on there, as happens today.

Other code also needs a look. LicenseActiveFadeOutListener and LicenseActiveAlphaAnimation call LicenseActiveDialog.a through d. Those names now live on the base, and the helpers should still resolve them through the subclass. I also need to check that they work with the base's setFadeOut wiring. Callers that use LicenseActiveDialog.ERROR_TYPE and the other constants, getProgressHelper or changeAlertType should still resolve through inheritance. The add-server and login-server dialogs are being converted the same way.

A test should check the following. A freshly shown dialog has the licence title, cancel and confirm texts, with the cancel button visible. Switching to error keeps the licence field and its text and shows the error frame. Progress hides the field and both buttons. Success hides the field and the cancel button, and a later confirm just closes the dialog. Cancel animates and then cancels, while dismissWithAnimation animates and then dismisses.